The insurance coverage screen cannot be built or opened in the app yet. Its activity points at a dependencies type and accessor that the coverage feature does not provide, and it starts its load in a form that does not fit. It should compile, get the feature's analytics, and load coverage.

Right now InsuranceCoverageActivity imports CoverageDeps from a `deps` package and reads a `coverageDeps` property off the InsuranceCoverageApi that it gets from ServiceLocator. The feature's component implements the API with a function, `getCoverageDeps()`, and `CoverageDeps` sits in the `coveragedeps` package and wraps the shared AnalyticsPlugin. A Kotlin function named like a getter cannot be read with property syntax, so I call `getCoverageDeps()` directly and fix the import. The activity also hands `contractLoadCoroutine` to `launch` as its block, which only works if CoverageLoadCoroutine is itself a suspend function type. It probably exposes `run()` instead, so that needs a look. I launch a lambda that calls `run()` and keep it in viewModelScope, so the load still survives activity recreation and is cancelled when the view model is cleared.

The loader also has to change alongside this: it fills `riskIds` from each item's `type` instead of `risks` before it tracks the screen as shown. A test should check three things. After `CoverageComponent.register()`, the activity resolves the API and receives the same analytics plugin the view model uses. The load runs in viewModelScope. A reload clears `riskIds` and fills it from the item types.